The user-agent and library-version code in this package, and the heartbeat code next to it, is hard to follow. Classes, methods and component-framework calls have short names like i, f_2, d_2, q.d and builder.b() that say nothing about what they do. d_2 even means both the version registrar and the framework's component type. I want it to read in the standard component vocabulary, so that the user-agent publisher, library versions, dependencies and factories are recognisable. Behaviour must not change: the same user-agent string, the same declared dependencies and the same heartbeat decisions.

Today c_2 implements an interface named only i. Its constructor takes a Set of f_2 and a d_2 registrar. It builds the "name/version" string once, at construction, through the private a(Set). The method a() returns that string alone when the registrar's a() set is empty. Otherwise it appends a space and the registrar's entries. The static b() registers the component through com.google.firebase.components.d_2.a(i.class), adds a set dependency with q.d(f_2.class), sets factory b.a() and calls builder.b(). Nothing here is wrong in behaviour. The trouble is that every name is opaque, and d_2 means two unrelated things even inside this one file.

My plan is a pure rename to the names that match the meaning. c_2 will implement UserAgentPublisher and override getUserAgent. The version entries become LibraryVersion with getLibraryName and getVersion. The registrar becomes GlobalLibraryVersionRegistrar with getRegisteredVersions. The framework calls become Component.builder, Dependency.setOf, builder.add, builder.factory and builder.build. I could also rename c_2, b, h_2 and g_2 themselves, or the private helper a. I will leave those alone to keep this step small. Adding only comments would leave the d_2 clash in place, so that is not enough.

This cannot be done in one file. The factory b must implement ComponentFactory.create and use container.setOf plus the registrar's getInstance. g_2 and h_2 move to intoSet/intoSetBuilder, Dependency.required and LibraryVersion.create. The heartbeat d_2 moves to HeartBeatInfo, HeartBeatConsumer, Provider and Lazy. The version and registrar types are not reachable from this package under those names, so I will define package-level classes here with the same methods. Anything else that still refers to the old names will need a look.

The string logic must stay byte-for-byte the same. Entries are joined with single spaces and have no trailing space, an empty set gives "", and order follows the set's iterator. A test should check getUserAgent with and without registered versions. It should confirm that the component declares a set dependency on LibraryVersion, and that the heartbeat component keeps both its required Context dependency and its HeartBeatConsumer set dependency.